If a user pauses a download, or it fails, and then asks to download it again before its worker threads have finished shutting down, the request is silently ignored and the task stays paused or failed. A download request made at any moment should take effect, restarting the task once the old threads are done.

Right now the download request method reassigns the listener and then returns early whenever task.runningCount is above zero. It assumes that a task with live threads is already downloading. After stop(STATE_PAUSED), or after a failure, the threads take a while to unwind. During that window runningCount is still positive while state is STATE_PAUSED or STATE_FAILED, so the request is dropped. Calling start() right away isn't an option, because the old threads still share the task's counters and submitted list. The clean approach is to record the wish and act on it in finish(), which probably runs once the last thread exits.

So I'll keep a per-task pending flag. It is set only when the state is paused or failed. In finish() I check it first and call start() instead of the usual state handling. I clear it on every finish, and pauseAll() must clear it too, so that a later pause cancels a queued restart. A test should pause, call download while threads still run, then check that the task ends up running. It should also check that pauseAll before the threads finish leaves the task paused.